Adding a beneficiary fails or sends garbled data when the beneficiary name, mobile number, account number or IFSC contains characters that have special meaning in XML, such as an ampersand or angle brackets (for example a name like "Sons & Co"). The request must stay well-formed and carry exactly what the user typed, so these entries reach the server intact.

The NppSubmitCallback builds the NAB request by concatenating raw strings between literal tags: BNKPP, BKID, CM, RMNO, RNM, ACNO, IFSC, LT, LG, GAC. It goes through ClassRegistry.builderOf, JsonUtils.appendAll and MessageFormatter.appendAllAndBuild, and none of these escape anything. So an "&" or "<" in beneName lands verbatim inside RNM and the server-side parser either rejects the message or splits the field. I'll escape the values the user types on the add-beneficiary screen: beneMobile, beneName, accountNo and ifsc. Android's TextUtils.htmlEncode already converts <, >, &, quotes and apostrophes into entities, and those are valid in XML too. That avoids hand-rolling a helper or changing the shared appendAll/builder utilities, which other request builders probably rely on and where escaping everything could double-encode values.

The remaining fields (mobileNo, bankGateway, selectedValue and the BiometricConfig device values) come from the session, the spinner or config, not free text. I'll leave them alone here, though whether they can ever contain such characters still needs a look. htmlEncode throws on null, so I should check that these four inputs are always non-null strings before submit. A test should feed a name like "A & B <x>" and an apostrophe name. It should assert that the RNM contents are entity-encoded, that the built request parses as XML, and that plain alphanumeric input comes through unchanged.